The month grids in the date picker ignore the controller's first day of the week. When the controller says weeks start on Monday, the days are still laid out by the adapter's own week start, so every date lands in the wrong column. Selecting a different day also fails to show: months already built keep the old day highlighted and never mark the new one. The grid should start each week on the controller's day, and the highlight should follow the selection, so the picker shows the right dates in the right places.

In SimpleMonthAdapter, the first-day offset ends by returning mDayOfWeekStart - mWeekStart. It never asks mController.getFirstDayOfWeek(), so a Monday-start controller gets the wrong offset. The wrap-around just above, which adds mNumDays to mDayOfWeekStart, already handles a month that begins before the week start. So the only fix needed there is to subtract the controller's value. I expect a Sunday-start month such as February 2026 to put the 1st in the last column under a Monday start. An April starting on Wednesday should land at index 2.

The selection bug comes from the cache. getItem builds each month's CalendarDay[][] once and keeps it in the data ArrayMap. The selected flags are set when the grid is built. setSelectedDay only stores mSelectedDay and calls notifyDataSetChanged, so cached months keep the old flags. Patching flags in place would mean searching every cached grid. Clearing data in setSelectedDay is simpler and matches what fill-setting changes already do, at the cost of rebuilding months on the next getItem. I'll update the cache comment to match. The constructor also calls setSelectedDay(mController.getSelectedDay()) even though it receives a selectedDay argument, so it should use that argument. I should still check how the two-argument constructor fills that argument in. Clearing is safe there because data is created on the line before.

The test has to reach a package-private controller interface, so a Proxy answering getSelectedDay, getMinYear/getMaxYear, getFirstDayOfWeek and the pre/suffix weeks is enough. It should check February's 1st and 2nd columns and April's 1st under a Monday start. It should also check that the initial selection on 5 April is marked. After onDayClick on the 10th, which probably routes through setSelectedDay, the 10th should be selected and the 5th no longer.